Screens draw plain text through several differently named helpers for the same thing. Here it is `xh3.b`, elsewhere `DialogBuilder.text` or `TextLabels.render`. That makes the code hard to read and hard to search. The login session detail, with its device alias title and its missing-device-info hint, should draw text through one common, clearly named text call like every other screen.

In LoginSessionDetail the device alias title and the hint under it, which says the session has no device info yet, both call `xh3.b`. The name says nothing about its purpose. Other screens call what looks like the same composable under `DialogBuilder.text` or `TextLabels.render`, all with the same long argument list and trailing change and default masks. I'm moving every text call to the single `Texts.text` entry point instead of adding another wrapper or leaving the old names as aliases. Aliases would keep the confusion alive.

The swap has to be purely mechanical. The arguments stay identical: text, modifier, color, font size, weight, the composer, and the masks 1597440/262058 and 24630/262120. The `Paddings.padding` modifier on the hint and the `current` check around the device pill also stay as they are. The other screens change the same way. Once the sweep is done, I still need to check whether `xh3.b` has any callers left before touching it. No behavior changes, so the existing screenshot or UI tests for these screens should pass unchanged. A check that the title text and hint text still render is enough.